In the music picker and the recordings picker, tapping the play button on a row sometimes does the wrong thing once the list has been scrolled: the row stops the current sound instead of playing its own, because it is treated as the row that is already playing. In the record dialog, saving or deleting while the clip is playing leaves it playing, and saving while a recording runs does not cleanly stop the recording into the saved file. Every row should play its own sound, and save or delete should always stop whatever is playing or recording.

Both list adapters decide whether a tap is a toggle by comparing identities. When PlayService is running, SongAdapter and RecListAdapter call releasePlayer and then return early if previousView == viewHolder. That holder belongs to a row view, and ListView recycles row views. After scrolling, the view that showed the playing item now shows a different song or recording, but it still carries the same holder. A tap on it releases the player and returns, so the new item never plays.

The holder is the wrong key. The sound is what matters. I want to compare the tapped item's path with PlayService.getAudioPath(). For recordings that is fileList.get(position).getAbsolutePath(). For songs it is songs.get(position).songUrl. I could instead clear previousView in getView whenever a convertView is reused. That keeps view state tied to list state, though, and it breaks as soon as any other path reuses a view. The path is the real meaning of "is this the playing row", so it is more robust. If the same file happened to sit in two rows, a tap on either would toggle it off, which seems right.

The test has to force recycling. The recordings list needs more files than fit on screen, so I create thirty empty .3gp files. For music, the test MusicStore provider gets a count of extra rows it appends, and I set it to thirty. I give ShadowMediaPlayer a media-info provider so that PlayService can prepare these paths. The shared helper clicks play on the first child and runs the started PlayService. It records the playing path, then scrolls by three row heights. It asserts that the same view object is still a child, which proves it was recycled. Then it clicks play again and asserts that the next started service intent carries a PATH extra different from the first. Both adapters go through the same helper.

The record dialog has its own gaps. The dialog code still needs a look, but probably neither save nor delete stops PlayService when the clip is playing. Saving during a recording should stop RecordingService, so the file is complete before it is renamed. The test starts the clip, then saves with an invalid title such as "Wecker/Neu". That must stop PlayService and show the invalid background. It must keep the dialog open and leave audiorecording.3gp in place. Next it starts the clip again and deletes, which must stop the player and remove the file. Last it starts a recording, idles two seconds and saves as "Wecker". That must stop RecordingService, and the saved file must end up larger than the existing size bound.

To check stops, I drain getNextStoppedService into a set of class names. Stops can come in any order and may repeat, so an order-sensitive check would be fragile.

RecordingService also needs hardening, because stopping right after start or after a failed prepare makes MediaRecorder.stop throw. stopRecording should catch that and still release the recorder. A failed prepare should reset isStarted to false, so the dialog does not believe a recording is running.